The hand-written Apollo response adapters, including the one for AndroidTopListQuery.Toplist, no longer compile against the current Apollo runtime. They implement an interface the library no longer provides, and they use the wrong property name for the typename field on the generated model. The adapters should build and map __typename, category, title and hits exactly as they do now.

ToplistEntryAdapter declares itself as a ResponseAdapter of AndroidTopListQuery.Toplist. Its fromJson reads the four fields and sends any that are still null to missingField. Its toJson writes them back under the same names. The file already uses the Apollo api package for JsonReader, CustomScalarAdapters, missingField, obj and list. But it has no imports for JsonWriter or for the current Adapter interface, and the runtime's adapter contract is now Adapter. The Toplist model exposes the typename as __typename, so passing typename = … to its constructor and reading value.typename both fail. The fix is to switch the supertype to Adapter, add the JsonWriter and Adapter imports, and use __typename in both the constructor call and toJson. The local variable can keep its name typename, and the JSON key "__typename" stays as it is.

I keep the hand-written adapter rather than switching to a generated one, because the rest of the mapping is fine as written. The same migration has to happen across the sibling adapters. They do not all go in the same direction: CollaboratorFragment and BrokerAgency2 move from __typename to typename, so I have to check each model's actual property name rather than rename blindly. A round-trip test should check that a Toplist read through fromJson and written with toJson keeps __typename, and that a missing field still throws from missingField with the field's name.